Pomodoro settings changed while the app is running never reach the running timer: it only picks them up once at startup. A separate startup race can also lose a restored or just-started timer state. Settings edits should apply live, and published timer state should survive.

Right now PomodoroTimer's init launches applyPomodoroSettings once. That function captures _state.value into a local before suspending on settingsRepository.settingsStore.first(), then writes current.copy(settings = ...). If restoreState or a user start publishes a new state during that suspension, the stale snapshot overwrites it. I'll read _state.value after the suspension instead, so only the settings field is replaced on whatever state is current. The restored flag check stays as is.

The bigger gap is that later settings edits never reach the timer. The class has no ongoing subscription to settings. Rather than converting applyPomodoroSettings into a collect loop, which would also run restoreState logic repeatedly, I'll launch a separate collector in scope, StateCollector(this@PomodoroTimer).run(). Its exact behaviour still needs a look. A test should pin two things. Changing pomodoro settings after startup updates the running state's settings. A state published during the initial settings read is not clobbered.